We need to write composite objects back through SIF: the root record, its children, and the children the change summary logs as deleted. To do that, the write code has to work out which CO element every data object belongs to. For a deleted child, that means using where it sat before the delete, because it no longer has a container. It also has to find the element for that path in the repository and recognise cs-base record keys. Today there is no shared way to do any of this, so each step would end up walking SDO trees in its own way.

The helper class already knows how to map CO types to names and columns. It exposes isPagerType and getCoElementFullName, and there is a ROOT_TYPE_SUFFIX constant. Nothing in it builds a CO path from an arbitrary data object, though. Nothing maps such a path back to the repository's Element, and nothing tells whether a type is the cs-base Key. The new WriteCO step and its CoNodes walk need all three. That is especially true for records the ChangeSummary reports as deleted. After a delete, getContainer() and getContainmentProperty() no longer point into the tree, so any walk that relies on them loses the node's position.

My plan is a getFullTypePath that climbs from the object toward the root. At each step, if the change summary marks the current object deleted, I take getOldContainer and getOldContainmentProperty; otherwise I take the live container and containment property. Pager wrappers are skipped and add no segment. The walk stops at the first non-pager object that has no container, that sits under a pager container, or whose type name ends with ROOT_TYPE_SUFFIX. There I add the CO element full name of its type and break; everywhere else I add the containment property's name. I accept a null change summary so that callers without one get the plain live path. getElementByFullPath can then reuse getPathAsString and hand the result to repository.getCoElement. For isKeyType I check both the name "Key" and the cs-base URI, because a CO could define its own type called Key.

Tests should cover several cases. A nested child should give root name plus containment names. An item inside a pager should not add the pager as a segment. A deleted child should still produce its old path. An object with no container should give just its element's full name. isKeyType should reject a Key type under another URI. The StepHelper and WriteCO callers that depend on these helpers probably need a review as well.